When an existing group is edited, its parent-group tree still offers the group's own member groups as possible parents. Picking one would make two groups contain each other, a cycle. The parent tree should hide member groups while still listing unrelated groups.

When the group editor starts on an existing group, DoTaskOnStartEditor calls LoadGroupInfo and SetHiddenMemberGroups. That filters the member-groups tree, but nothing filters the parent-groups tree. So a group that is already a member still shows up as a candidate parent. I want a parallel SetHiddenParentGroups, called right after SetHiddenMemberGroups, that hides the group's members from the parent picker. Building it the same way as the member-side hiding keeps the two trees consistent. Deeper descendants probably need the same treatment, which I still need to check. Separately, the blocks that add or remove the group as a child of each parent lock the parent object but skip UnlockObject whenever Store throws, and DoTaskAfterStore can leave ptSC locked on error. I'm wrapping those calls in try/finally and adding a best-effort unlock in the catch.

The test creates a member group, an unrelated group, and a holder that contains the member. It then opens the holder's editor and fetches the Tree popup for Class=2, taking the URL from the window.open call on the page. It asserts that the unrelated group's value "2,id" is present and the member's is absent, so the test fails both when the member is wrongly offered and when the tree is filtered too broadly.